The table classes' wrap and reset methods take their buffer offset as a parameter named i. The name says nothing, and other methods such as getChildAt use i as an element index. Readers and IDE hints should show that this argument is the table's position in the buffer.

In SceneGroup, wrap(int i, ByteBuffer) calls reset, and reset hands the same int to __reset. That int is where the table starts in the ByteBuffer, not an index. getChildAt(int i) in the same class uses i for a vector element, so one letter carries two meanings a few lines apart. I'll rename the parameter to position in both wrap and reset and leave the bodies as they are: wrap still delegates and returns this, and reset still calls __reset. An offset name like bb_pos is possible, but position reads better in parameter hints and matches the Scene comment about setting the table's position. getChildAt keeps i, because there it really is an index.

Parameter names are not part of the binary signature, so callers are unaffected. For consistency, the same rename should go through every sibling table class, such as ItemList, Payload and Scene. No behaviour changes, so the existing tests that wrap a buffer and read fields are enough. They only need to keep passing.